The mock provider for the home screen state no longer matches the models it builds. The names it passes for the home screen state, featured providers, distinctions, physician locations, quick links and latest-update articles are not the names those types use now, so the mock does not compile, and the previews and tests that depend on it break with it. Please bring the mock back in line with the current models. It should produce the same fixed sample data as before: eight featured providers, six recommended searches, three recent searches, one quick link and three latest-update articles.

Right now provideMockHomeScreenState builds a HomeScreenState by passing named arguments like featuredProviders, latestUpdates and handleEvent. mockPhysician builds a FeaturedProvider with id, image, label, subTitle, tags, averageRating, raFeatured, onlineBooking and galmeroBadge. Its Distinction uses title, logoWhiteUrl, logoUrl, name, tinyStarLogo and swooshIcon. mockPhysicianLocation passes address1 and group. The quick link is built with icon and stringRes, and each ArticleItem with label, tags, timeAgo, image and contentCode. Apart from featuredProviders, none of these are the parameter names the models declare anymore, so every one of these calls fails to resolve. Some of the same kind of renaming is also happening in the badge mocks, so this looks like part of bringing mock data up to date with renamed models.

The fix is to rename the arguments to what the models now expect and keep the values the same. On HomeScreenState, latestUpdates becomes latestUpdateArticles and handleEvent becomes onEvent. On FeaturedProvider, the names become npid, imagePath, name, specialty, specialtyTitle, rating, reviewsCount, enableOnlineScheduling and isPartOfGalmeRoGroup. allowVirtualVisits and physicianLocations keep their names. On Distinction they become affiliateLabel, invertedLockup, lockup, lockupAlt, starIcon and swoosh. On PhysicianLocation, address1 becomes address and group becomes name, while address2 stays. QuickLink takes image and layoutParams, and ArticleItem takes title, category, date, imageUrl and url, keeping id and subTitle. The doc comment also names handleEvent, so I update it to onEvent so it still describes the field correctly.

I want the mapping to be one to one and easy to check. Each old value goes to the field with the same meaning. The mock parameters onlineBooking and galmeroBadge go to enableOnlineScheduling and isPartOfGalmeRoGroup. The string "Acmecare Physician Network" goes to lockupAlt, and the rating 4.9f and review count 266 go to rating and reviewsCount. I keep mockPhysician's own parameter names unchanged, so its signature stays as it is for callers. The only thing that needs a look is the field names inside its body.

While I'm in here, I also make the wrapping consistent. Most fields already use the parenthesised value followed by .stateOf(), but featuredProviders, recommendedSearches, quickLinks and the article list call stateOf(...) as a function. I switch those four to the same trailing .stateOf() form. Both forms are probably the same helper, so this should change nothing at runtime. It just makes the file read uniformly, and the next rename is less likely to hit two styles at once.

Edge cases are few because the data is all constant. The eight mockPhysician calls still cover all combinations of the three flags, and every provider still shares the empty npid and the same distinction. The three articles stay identical. layoutParams is passed as null, the same way stringRes was. That only compiles if the new parameter is nullable, so I need to check that in QuickLink. I should also check that any argument I drop has a default and that no new required parameter is missing.

For testing, the main check is that the module compiles and the home screen previews using this mock still render. A small unit test could pin down the data: featuredProviders has eight entries whose enableOnlineScheduling, isPartOfGalmeRoGroup and allowVirtualVisits triples are all distinct, recommendedSearches has six items, latestUpdateArticles has three equal items with empty id, imageUrl and url, and onEvent can be called without effect.